The Robolectric UI tests each have to touch `TestSupport.serverUrl` by hand before running so the API stub starts. They also reach for `RuntimeEnvironment.getApplication()` directly, and shared helpers sit in an account-screen fixtures object. Tests should get a ready context and server without these rituals.

Today `newInstallStartsAtTheSplashAndLandsOnLogin` opens with a bare `TestSupport.serverUrl` expression. It reads the property only so that, probably, its lazy initialisation starts the stub server and points the app at it. Then it fetches the application through `RuntimeEnvironment.getApplication()`. That dead-looking statement is easy to drop by accident, and every test class repeats it, in `@Before` methods, in `open()` helpers or in the test body itself. The test also imports `AccountFixtures`, an object from the account screen package that it never uses here.

My plan is to have `TestSupport.context` do both jobs: it hands back the application after making sure the server is up. That way a test cannot obtain a context without the setup having happened. I'll switch the splash test to it and drop the `RuntimeEnvironment` and `AccountFixtures` imports. The other suites move the same way. Their UI helpers go into `TestSupport`, and data setup goes into a shared `Fixtures` object, so `AccountFixtures` can probably be removed once nothing references it. The splash test should still confirm that the launcher activity resolves and that a fresh install lands on login.